The layout binding classes, including ItemRecommendAnchorBinding, implement a project-local root-provider interface rather than the standard AndroidX ViewBinding type. That means they cannot be handed to code that expects ViewBinding. They should be usable anywhere a ViewBinding is accepted.

ItemRecommendAnchorBinding currently implements unnamed.RootViewProvider. Its only stored field is the LinearLayout root. Its bind method checks that ivAvatar, tvAnchorHot and tvAnchorName exist but does not keep them. The class presumably already exposes a getRoot method for RootViewProvider. Because of that local interface, generic helpers built on androidx.viewbinding.ViewBinding, such as adapters or base fragments, cannot accept these bindings. The fix is to implement ViewBinding directly and drop the RootViewProvider import. I could make RootViewProvider extend ViewBinding instead, but that keeps an extra indirection for no benefit. ViewBinding's getRoot returns a View, and a narrower LinearLayout return type is still a valid override.

Many sibling bindings need the same swap: item headers, dialogs, tabs and rank rows. Whether RootViewProvider can then be deleted still needs a check for other users. Any callers typed against RootViewProvider need a look. A test should pin that inflating the layout yields an instance of ViewBinding whose getRoot is the LinearLayout.